The product service no longer fits the rest of the data layer. The endpoint interfaces it calls now return RxJava 2 observables, and the UI code that subscribes to them uses RxJava 2 as well. The service still speaks the RxJava 1 API, so its tag, recommended-order and browse-history calls do not line up with what the APIs hand back or with what callers expect.

The service should expose RxJava 2 streams with the same behaviour as before. An exception from the local browse-history read should reach the subscriber's error path instead of escaping. The old API's base address should follow the app's server configuration instead of being fixed in code.

Today the service imports rx.Observable, rx.Subscriber and rx.functions.Func1. Every tag method maps the API's List<ResponseProductTag> into a ResponseProductTags through an anonymous Func1 whose call method wraps the list with setList. getRecords builds its stream with Observable.OnSubscribe. It pushes dataProvider.getProductBrowse() to the subscriber and then calls onCompleted. Its doc comment admits that if the provider throws, the exception escapes call() and is not passed to onError.

The endpoint interfaces this class uses, ProductApiOld and EBTAPI, now declare io.reactivex.Observable as their return type. Before that they used a type named f_2 whose meaning is unclear. Calling RxJava 1 operators with Func1 on an RxJava 2 Observable cannot compile, and the method signatures here would promise the wrong Observable type. The service has to move to the same library. AvatarView and ShareUtils are already written against RxJava 2, so this fits what the callers expect.

I keep the port mechanical and do not restructure anything. Func1 becomes io.reactivex.functions.Function, and call becomes apply. The bodies still build a ResponseProductTags and set the list, so callers get the same shape. For getRecords I use ObservableOnSubscribe with an ObservableEmitter, rename the method to subscribe, and switch onCompleted to onComplete. I could replace the anonymous classes with Observable.just, fromCallable or lambdas. But the surrounding code style uses anonymous classes, so I leave that choice alone. In RxJava 2, an exception thrown from the create callback is routed to onError. That means the old caveat about escaping exceptions is no longer true, and I rewrite the getRecords comment to say the error goes to onError. The REST header paths passed to RxDataRequest.getRestHeader stay as they are, because the comment above the productIds call says the header path and the parameter must match.

The old API is built with a hard-coded base URL. I wrap that literal in ServerConfig.url(...) so the configured environment can decide the final address while the path suffix stays the same. I still need to check that ServerConfig.url keeps the trailing slash Retrofit needs on a base URL. The newer api instance comes from APIsFactory.getInstance().getEbtAPI(), and I leave it untouched.

There are edge cases. RxJava 2 rejects null values. If getProductBrowse() returns null, or an API mapping ever produces null, the stream now fails through onError with a NullPointerException instead of emitting null. I need to look at whether the provider can return null and what the current callers of getRecords do on error. Error routing in getRecords also changes what subscribers see, so callers that had no onError handler should get one. Beyond this class, every caller that used RxJava 1 types on these observables, such as Subscriber, Subscription and rx schedulers, still needs a look and will probably need the RxJava 2 equivalents. Build dependencies must carry io.reactivex and its Android schedulers.

Tests should cover a few things. Each tag method should emit exactly one ResponseProductTags per upstream list and then complete. getRecords should emit the provider's list once and complete. A provider that throws should produce onError and no onNext. The old API's base URL should come from the server configuration rather than the literal.